The auth event handlers still type their dismiss callbacks with the old `app.confirm.ConfirmReceiver`. The rest of the code already uses `app.security.ConfirmationReceiver`. The `genericDismissRequest` contract should use the newer confirmation receiver type, so handlers and dialogs agree on one callback type and the old one can be retired.

`AuthEventHandler` declares the abstract `genericDismissRequest(ConfirmReceiver callback)` and imports `app.confirm.ConfirmReceiver`. Its subclasses carry that type through their overrides and helpers: `AuthMethodsManager`, `KeepMeLoggedInManager`, `NotificationsHandler`, `FingerprintAuthManager`, `AuthDialogController`, `PasscodeAuthenticator`, `PasscodeSetupPresenter` and `StandardLoginPresenter`. Some of them, such as `NotificationsHandler`, already import `app.security.ConfirmationReceiver` next to the old one. So two receiver types coexist, and the dismiss callback that handlers pass into `UIEventMessage_FromProvider` is the older one.

I'm changing the abstract signature at the root. Converting at each call site would keep both types alive. Once the root changes, every override has to follow or it won't compile. That covers the helpers that take the receiver too: `handleDialogDismissed`, `handleDialogCallback` and `sendUpdateStatus`. Stale imports must go. I probably also need to check that the message classes and the parcelable dialog accept the new type, since the receiver is written to the parcel as a binder. A test should confirm that a dismiss request still delivers `onConfirmed` to the original callback.